Every event built on the shared event base class currently gets a random UUID as its ID and is marked Serializable. We want event IDs to be cheap, ordered numbers that are unique within the running VM, so the order of creation can be seen from the ID. Events should also no longer claim to be serializable.

Right now AbstractEvent assigns each event a UUID.randomUUID() in its constructor and implements Serializable with a serialVersionUID of 1L. Random UUIDs give no ordering: two events from the same manager can't be sorted by ID. They also cost a secure-random call per event. Events stay local to the VM, so global uniqueness isn't needed. A static AtomicLong counter incremented with incrementAndGet gives a thread-safe, strictly increasing ID starting at 1. The Event interface's getID then has to return long instead of UUID. That interface and every caller that stores, compares or maps event IDs as UUIDs probably need updating, and that still needs a look.

I'm dropping Serializable together with the field. Once IDs are only unique per VM, a deserialized event could collide with a locally created one, so serializing events would be misleading. Subclasses or code that relied on events being serializable must be checked. Because the counter is never reset, IDs only repeat after overflow, which is unrealistic. A test should show that events created one after another, including from several threads, get distinct, increasing IDs.